The circle settings presenter chains its RxJava calls through unreadable single-letter operator names (d, g, a, b). Nobody can tell at a glance what the chain does. It should use the standard readable operator names, with the same behaviour, so the presenter can be understood and maintained.

Today CircleSettingsPresenter subscribes to circleIdSubject with `.d(...)`. For each id it broadcasts a CIRCLE_SETTINGS_SELECTED event and emits tracking data. It then fetches the circle through circleStore.getCircle with `.g().a(...).b(...).d(...)`. The comments say what is intended: fetch the circle object and show its name. The neighbouring interactors use these same letters for the same calls. That fits reading them as firstElement, observeOn, subscribeOn and subscribe, and I follow that reading rather than guessing per call site.

The scope is naming only. Behaviour stays as it is, including the inner getCircle subscription, which is still not passed to addDisposable. Fixing that would change lifecycle behaviour and belongs in separate work. Other classes are being converted the same way. A test should check that a pushed id emits the selection event and that the first circle loaded reaches onCircleLoaded on the observe scheduler.